The set of test class names that `AppSession` treats as UI tests still includes several tests that no longer belong in it. Among them are NotebookDocumentReportsTest, NotebookListProductToRegistersTest, RegisterSaleTest and RegisterTypeStepTest. The list should match the current test suite, so that only existing, relevant tests get the test-session behaviour.

`AppSession` holds a hard-coded collection of test class names, probably checked at runtime to decide whether the app is running under one of these tests. It still names NotebookDocumentReportsTest, NotebookListProductToRegistersTest, RegisterSaleTest and RegisterTypeStepTest. These are probably tests that were deleted or renamed, or that should no longer get this treatment. Stale names do nothing useful, and they make the list misleading. If a future test reused one of those names, it would silently get the special session behaviour.

The fix is to delete those four strings and leave the other entries and the structure alone. The other names stay exactly as they are, including the neighbouring NotebookFiltersTest, RegisterDetailTest, RegistersTest and RemissionGuidesListTest. I still need to check whether any code or test mentions the removed names, since nothing else is being updated with this. A check worth having is that every name in the list resolves to an existing test class.